The two methods that build the imported foreign-key map, one reading JDBC metadata rows and one reading a SchemaObject, use the variable names `k1` and `k2`. Nothing in those names says which is the key just built from the current row and which is the entry already in the map. The merge logic is subtle (gap filling, repeated key sequences, array adoption) and the comments themselves say things like "k1's longer array", so it is hard to read or review. I want clearer names in both methods, with exactly the same behaviour.

Both `populateImportedKeyMap` overloads follow the same pattern. For each incoming column of a foreign key, they build a fresh `DBForeignKey` and look up any key already stored under the same `FK_NAME` in `importedKeyMap`. If none exists, the fresh key goes into the map. If one exists, its `fkColumnNames` array is merged. When the incoming `KEY_SEQ` is past the end of the stored array, the stored names are copied into the fresh key's longer array, and the stored key adopts that array. Otherwise the name goes into the slot at `KEY_SEQ - 1`. In the JDBC path, an occupied slot instead grows the array by one and appends the name. In the SchemaObject path, the slot is simply overwritten.

The problem is only legibility. `k1` is the key built from the current row and `k2` is the key already in the map, but the reader has to work that out from the assignments. The arraycopy calls copy from the stored key's array into the fresh key's array, and the stored key ends up sharing the fresh key's array. With interchangeable names it is easy to misread source and destination. The existing comments lean on the names ("The stored key adopts k1's longer array"), so they are only as clear as the names. I'll call them `rowKey` and `storedKey`, which say where each one comes from. The comments become self-explanatory, and the adoption comment needs rewrapping because the line gets longer.

The two methods share an obvious structure, so it is tempting to pull the merge into one helper while I'm here. I'm not doing that. The paths differ on purpose in how they treat a repeated position, append versus overwrite, and a comment in the SchemaObject path calls this out. A shared helper would need a mode parameter, or it would quietly unify the behaviours. That is a behaviour change hiding inside a cleanup. A pure rename keeps the review trivial: every line keeps its meaning, and only the identifiers change.

Edge cases come down to not breaking anything. I must keep the argument order of every `System.arraycopy` exactly as it is: stored array as source, row array as destination, length taken from the stored array. The `(DBForeignKey)` cast on the map lookup stays, as does the `(short)` cast when the append branch resets `KEY_SEQ`. In the append branch the row key's own `KEY_SEQ` and `fkColumnNames` are mutated before the stored key takes the array, and that sequence has to stay intact. Each method declares the pair once at the top, so both declarations and every use inside the loops have to be renamed together. A missed occurrence won't compile, which is a useful check.

Nothing outside these two methods should need to change, since the variables are locals. It is still worth a quick search for any other `k1`/`k2` merge code elsewhere in the class, in case the same naming should be made consistent.

Since behaviour must not move, tests should pin down the merge results rather than anything new. For the JDBC path: a stored `["A"]` merged with a row for column C at `KEY_SEQ` 3 yields `["A", null, "C"]`, and a length-2 stored array plus another row at `KEY_SEQ` 1 yields length 3 with the new name last. For the SchemaObject path: a repeated position overwrites the slot and the length does not change. Composite keys arriving in order and out of order should produce identical arrays before and after the rename.